Every place in EventTracker that opens the "galdeliaInstallPreferences" store passes a bare 0 as the mode. A reader has to know that 0 means private mode, and lint and IDE checks may flag it. The call sites should say plainly that the store is private to the app. Behaviour, keys and stored values must stay exactly as they are.

EventTracker opens the "galdeliaInstallPreferences" store in three places. The first reads "galdeliaInstallReferrerSent" to seed organicInstall before the ad_network in the response can override it. The second is the startup task, which reads "galdeliaFirstLaunchKey". The third sets the referrer-sent flag once a connect that included a "referrer" param succeeds. All three pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is readability: you have to know what 0 means, and tooling tends to warn about magic numbers for this parameter.

I'll replace the 0 with Context.MODE_PRIVATE at each of the three call sites and touch nothing else. A shared helper or a constant for the preferences name is tempting, since the name string repeats three times, but that is a bigger change than this task needs. Context is already used as the type of `context`, so the import is probably there, but I'll check. The resolved mode value is the same as before, so existing preferences files are read and written as they are now. A test can pin that the referrer-sent and first-launch flags still round-trip through the same store name.